Three group-list adapters (heteronyms, homophones and synset characters) each map the text size setting to an sp value and build their list lines by hand, with the same padding, size and theme colour. The copies can drift apart, so a change to the look or size of these lists has to be made three times. The lists should share one definition and keep looking as they do now.

In HeteronymAdapter, applyStyle turns textSizeMode into 18, 20 or 24 with a nested ternary. For each reading from DictionaryRepository.findEntriesEnding, the bind code creates a TextView and sets equal padding on all sides and a size of textSize - 4 in sp. The text is white when theme is 1 and black otherwise, and reads pinyin, a full-width space, then the meaning. The line is then added to holder.container. HomophoneAdapter does the same thing, and RecyclerAdapters does too but at the full textSize.

Since all three already bind through RecyclerAdapters.GroupHolder, the holder is the natural home for the shared code. It gets a static textSizeFor(mode) and an addLine(text, padding, size, dark) that builds the line from the item view's context, adds it, and returns the TextView so HomophoneAdapter can still attach its click listener. A base adapter class would be the other way, but the adapters differ in their fields and configure signatures, so sharing the holder is less intrusive. The heteronym call keeps passing textSize - 4 and theme == 1, so output stays the same. Here the TextView import goes away; Color and TypedValue still need a check for other uses. A test should check that heteronym lines keep their text, their colour under each theme and their size.